The local variables in LoginViewModel.registerUser are named country2 and birthDate2. The names only repeat the field they come from with a number added, so the registration code is harder to read and review. The variables should have names that say what they hold: the country and birth date the user chose. Registration behaviour must not change.

registerUser reads the current values of the country LiveData and getBirthDate() into locals named country2 and birthDate2. It checks that both, and the consents result, are non-null. It then passes the country code and the year, incremented month and day of the birth date to StoriesApi.register. The "2" suffix is probably only there to avoid clashing with the country field, and it tells the reader nothing. I am renaming them to selectedCountry and selectedBirthDate. That keeps them distinct from the field, and it makes clear they are snapshots of the user's choice taken at call time.

This is a rename only. The null check, the argument order and the TimeUtils.increment on the month all stay exactly as they are. Other files in the same cleanup may carry the same kind of suffixed names, and they still need a look. No new test is required. Existing registration tests should still pass, and any test should pin down that the country code and the converted birth date reach register unchanged.